The custom sticker screen and its helpers use names that mislead readers. The data-access methods that save a custom image or text are spelled "adCustom…". The shared-preferences count getter and the font spinner adapter say "Customer" where they mean "Custom". The array of font asset file names is called androidStrings. In the text dialogs, the button that submits the text is called declineButton, and the close button is called Close. The image pager names a file URI ressourceId. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

Today the sticker customization activity keeps an array named androidStrings. It is filled from R.array.font_selection_value and indexed in many places. Each use passes an entry to Typeface.createFromAsset: the font spinners, restoring a font index from the database, and the private spinner adapter. So the array holds font asset file names, and the name androidStrings hides that. I'll call it fontAssetNames, since every use is an asset lookup by index.

The naming problems go beyond this file. StickerDataAccessClass exposes adCustomImage and adCustomText, which read like a typo for "add". SPStickerCount has getCustomerStickerCount, but the feature is custom stickers, not customers. The same "Customer" slip appears in the private CustomerSpinnerFontAdapter. The fix is to rename them addCustomImage, addCustomText, getCustomStickerCount and CustomSpinnerFontAdapter. I'm renaming rather than adding correctly named aliases and keeping the old ones. Two names for one method is worse than one misspelled name, and this is application code, so I don't see an outside API to preserve. I should still search the whole project for other callers of the three public methods before renaming.

In the text dialog, the local Button bound to R.id.declineButton has a click listener that submits the text, and "decline" implies the opposite. I'll rename the local variable to submitButton. The layout id stays declineButton, because renaming the id means touching the XML and every lookup. That may be worth doing later, but it is outside a Java-only cleanup. The capitalized Close local breaks Java naming convention, and I'll rename it closeButton in both dialogs. In FullScreenImageAdapter, ressourceId is misspelled and also wrong: it holds a file Uri, not a resource id. imageUri fits.

Behaviour must not move. Every rename is mechanical. The font index arithmetic and the comparison against jArray_accept.length() stay the same. The calls to the data layer keep the same arguments and order. The adapter and the dialogs keep their bodies. One thing to watch is the comment inside addCustomText that refers to the image method by name. It needs to change too, or it will point at a method that no longer exists.

Because some methods are public, everything that calls them has to change at the same time. That means the activity, StickerDataAccessClassTest, and any other place that reads the sticker count from SPStickerCount. A build will catch any call site I miss, since the old names stop existing. A grep is still cheaper than a failed build. Any reflection or string-based lookup would not be caught by the compiler. I doubt there is any, but it is worth a quick search.

For tests, the existing StickerDataAccessClassTest already checks the slot behaviour. It checks that an image and a text fill the first row, that a second image fills the first row's other image slot, and that new rows are appended once all slots are full. Updating that test to call addCustomImage and addCustomText keeps the behaviour pinned under the new names. The test should pass with identical assertions, which is the real evidence that nothing changed. The UI renames have no direct test. They rely on compilation plus a manual pass through both text dialogs to confirm the close and submit buttons still do what they did.